Several test classes each carry their own copy of the same list helpers: scrolling a list to its end and letting it settle, pulling to refresh, logging in. The copies have drifted apart slightly. I want one shared version of each, so every test drives the lists the same way.

SearchTest has its own private scrollToEnd(MyListView). It calls setSelection on the last row, idles the main looper, and then fires onScrollStateChanged with SCROLL_STATE_IDLE. UserListsTest has a near copy that waits for getLastVisiblePosition to reach the last row instead of just idling. DetailRulesTest has a third variant, restAtTheEnd, which takes a ListView, counts rows through the adapter and casts to MyListView. These differences are accidental, so a fix made in one copy never reaches the others. I am moving the helpers into AppTestBase, along with login, text and shown. That way SearchTest's copy and its AbsListView import can go, and each caller uses the inherited scrollToEnd.

The shared helper probably has to accept a plain ListView, because DetailRulesTest passes one. It should wait for the last row to become visible rather than idle once, since waiting is the stricter of the variants. The test classes using the helpers still need a look to confirm they resolve to the base version. The existing load-more and "all loaded" toast assertions should keep passing unchanged. That is what pins down whether the merged helper behaves like the old copies.